On the sync screen, importing antithetical couplets or modern poetry does not go through the same launched import path as the other categories. These two imports should run the same way the rest do, so that selected files are imported reliably and consistently.

The array of import callbacks mostly uses function-reference wrappers. Slot 0 (world heritage) and slot 9 (quotes) use DispatchFunctionLambda with ids 28 and 29. Slots 1 and 7 use CallbackAdapter with ids 0 and 1, which point at importAntitheticalCouplet and importModernPoetry. That adapter probably calls the repository method directly instead of going through the launched coroutine path, so these two categories behave unlike their neighbours. I will replace both with plain lambdas that call launch(repository, new y_2(repository, uris, null, index)), using 1 and 7 to match the array slots.

I could instead add new DispatchFunctionLambda ids. That would mean growing its switch, and the lambdas keep the index next to the slot it serves. I still need to check that y_2 maps 1 to importAntitheticalCouplet and 7 to importModernPoetry. The uris argument is a raw cast to java.util.List. An empty list should probably just be passed through. A test should check that invoking onImport[1] and onImport[7] with a list reaches the matching repository import inside the launched scope, and that slots 0 and 9 are unchanged.